The payment options screen does not show the payment options or a working pay button. The fragment only reacts to the pay-later redirect event. Once the options arrive, the user should see them in the expandable list. The pay button should show the amount due, formatted in the booking's currency, and should stay current as that amount changes. Tapping it should pay with whichever option the user has expanded. Some parts of the view model also still check state that nothing sets, so payments fail validation: the loaded-data flag, the card brand and the gateway-ready flag.

Today the fragment's setup only watches uiEvent and starts PaymentFNPLWebActivity for the pay-later event 3000. FragmentPaymentOptionsBinding exposes no views, so nothing places the loaded options into list_payment_options, nothing labels the pay button and nothing handles a tap on it. In PaymentOptionsViewModel, validation reads isPaymentDataLoaded, cardBrand and isGatewayReady, and no code assigns any of them, so those checks probably never pass. addWalletOption looks the wallet up by getCardType() even though the user chose it into selectedWallet.

I add listPaymentOptions and buttonPay to the binding, found by the new ids list_payment_options and button_pay_options. I don't rely on layout expressions here. getPaymentOptionsLoaded() is an Observable and the view model is one too, so I register a single OnPropertyChangedCallback on both. When the loaded flag fires, or on the first call, which passes a null sender, it rebuilds the list through PaymentOptionsViewModel.bindPaymentOptions with the loaded state and isHoldPaymentFlow(). When the view model itself notifies, it only refreshes the button text from payUAmountCount and CollectionUtils.formatAmount over getCurrencyCode() and getTotalPayableAmount(). That way an amount change doesn't rebuild the adapter, which would probably collapse the group the user opened.

To know which option to pay, I track the last expanded group through setOnGroupExpandListener, reading the ExpandableParentItemModel from the adapter. The pay button calls onPaymentClick with it, and does nothing while no group has been opened. I call the callback once in onViewCreated so the screen is correct even if loading already finished, and I remove both registrations in onDestroyView so the view model doesn't hold a dead view. In the view model, the loaded check moves to paymentOptionsLoaded.get(). The card checks use cardType, the unused fields go away, and addWalletOption uses selectedWallet. The gateway-ready condition also needs replacing with real state.

The test should pin several things. The list's groups should include the promo, credit shell, card, net banking, wallet, UPI and pay-later options. The button text should equal the formatted balance due. Expanding the pay-later option and tapping pay without the terms ticked should set the terms error. Further tests should walk a typed card and a chosen Paytm wallet through the bank form returned on request 1001. The card path should end unpaid, and the wallet path, with payments authorised, should open BookingDetailsActivity.